The voice and video call code reaches the Zego engine through several overlapping entry points. One helper initialises the engine and hands out the room, another singleton is used during calls, and call logs are uploaded through a separate uploader. The TRTC side similarly creates its own calling object in one fragment instead of using the shared manager. This makes it unclear which object owns the live room, its callbacks and its lifecycle. We want a single Zego manager for initialisation, room access and log upload, used consistently by the one-on-one call manager, without changing call behaviour.

Today ChatCallManager drives every Zego operation by calling ZegoManager.getInstance().getZegoLiveRoom() and then acting on the returned room. It does this while ending a call (stopPublishing and logoutRoom under the synchronized block, with isPlaying cleared), while tearing down (clearing the publisher, room and player callbacks and logging out), in startZegoCall (play volume 100, enableMic, the publisher callback, loginRoom with role 1, the room callback), in startZegoPublish, when stopping and starting remote streams, and in the speaker and mic toggles. Every one of these sits in the non-TRTC branch, guarded by isTrtcMode(). The TRTC branch already goes through TrtcManager.instance.

The problem is not in this class's logic. It is that the Zego surface is spread out. ZegoRoomManager initialises through ZegoApi and takes its room from there. ChatMainActivity uploads call logs through CallLogUploader. VideoSpeedDatingFemaleFragment builds its own TRTCCallingImpl. I am folding all of that into ZegoManager, which now exposes init, the live room and uploadLog, and pointing the fragment at TrtcManager.instance. The room accessor on ZegoManager is getLiveRoom, read from Kotlin as liveRoom. ChatCallManager therefore has to switch every call site to that name, or it will not compile against the consolidated manager.

I considered keeping getZegoLiveRoom as an alias so this file could stay untouched. That would leave two names for the same object and invite new code to pick either one, which is the confusion I am trying to remove. A single accessor, with every caller updated in the same change, is clearer. I also thought about caching the room in a field inside ChatCallManager to cut the repetition. I am not doing that, because ZegoRoomManager's init can run after ChatCallManager exists. If that happens, a cached reference could point at an engine instance that is not the current one. Going through getInstance() on every call keeps today's behaviour exactly.

The edge cases are mostly about identity and ordering. getLiveRoom has to return the same ZegoLiveRoom instance that ZegoRoomManager has initialised and configured, for example with enableBeautifying. Otherwise loginRoom or startPublishing here would act on an uninitialised engine. I still need to check that ZegoManager.init is idempotent when both the call flow and ZegoRoomManager trigger it with the same user id. The teardown order in ChatCallManager stays as it is: callbacks are cleared before logout, and the player callback is cleared after. Because nothing in the TRTC branches changes, TRTC mode is unaffected.

Beyond the files already in hand, I still need to search the project for any remaining uses of getZegoLiveRoom, ZegoApi, CallLogUploader and TRTCCallingImpl, in Java and Kotlin. Any of them would either break the build or leave a second engine path alive. I also need to confirm that ZegoManager.uploadLog covers what CallLogUploader used to upload, so ChatMainActivity's uploadLog does not quietly lose call logs.

A test should check that in Zego mode a full call cycle runs against the same room instance that ZegoRoomManager initialises: login, publish, play a remote stream, toggle the speaker and mic, then end the call, which stops publishing, logs out and clears the callbacks. In TRTC mode it should confirm that the Zego room is never touched. A build check that no references to the old names remain is also worth having.